The view lookups in PostActivity's setup wrap every findViewById result in an explicit cast to EditText or Spinner. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The same cleanup is wanted across the other activities, fragments, adapters and tests.

In onCreate, PostActivity binds its fields etName, etDescription, etOtherName, etMobile, etWebSite, etAddress, spCategory and spSubCategory with findViewById, and each call is cast to EditText or Spinner. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target type from the field being assigned, so these casts do nothing but add noise and lint warnings. I drop them and leave the ids and fields as they are. Behaviour should not change: a view of the wrong type still fails at runtime with a cast exception, just at the assignment instead of an explicit cast.

I keep casts where the call's return type cannot be inferred. Examples are an expression used inline, like the ((BitmapDrawable) image.getDrawable()) in the tests, or the ConnectivityManager from getSystemService, which is not a findViewById call at all. For consistency the same cleanup goes into the adapters, fragments, DetailActivity and the Robolectric tests. There is nothing new to test beyond checking that the project compiles and the existing tests still pass.